The signing encoder and verify decoder take a string that is put in front of their configuration keys, such as "<value>.signing.provider.name". But the code calls it a suffix (configurationSuffix, noSuffix), so anyone reading or configuring these classes is misled about how their keys are formed. The naming should say "prefix" everywhere. Behaviour must not change.

VerifyDecoder already stores the value as configurationPrefix. Its local flag is still noSuffix, and that flag decides whether the keys are read bare or through String.format("%s.%s", ...) with the prefix in front. SigningEncoder is worse: the field, the constructor parameter and the flag are all named for a suffix, yet the string always lands in front of the key. So the problem is naming, not logic. The clean fix is a pure rename. I could instead change how the keys are built to match the old name, but that would break every existing configuration that relies on the current key layout.

In VerifyDecoder I rename noSuffix to noPrefix in all three branches: cipher name, provider name and key properties. In SigningEncoder I rename the field, the constructor parameter, the flag and the format arguments. An empty or null prefix still means bare keys, because StringUtils.isEmpty is unchanged. Java constructor parameter names are not part of the API, so callers are probably unaffected. It is still worth checking for any reflection-based or documented use of the old name. A test should pin both cases: a non-empty prefix reads "prefix.signing.provider.name", and an empty prefix reads the plain key.